View models pass hard-coded integers to notifyPropertyChanged, for example 69 for acceptPrivacyPolicy. These IDs silently go stale whenever the data-binding generator renumbers properties, so the UI stops updating. Every bindable setter should notify by its generated property ID, staying correct across regenerations.

In PrivacyPolicyFragmentViewModel, setAcceptPrivacyPolicy records the "privacy_policy_accept" action, stores the flag, then calls notifyPropertyChanged(69). That number is only meaningful if it still matches the ID the data-binding compiler assigned to acceptPrivacyPolicy. The IDs are probably assigned per build, so adding or removing any @Bindable property elsewhere can shift them. A stale literal either notifies nothing or refreshes an unrelated binding, and nothing flags it at compile time.

The fix is to import cc.branerex.app.BR and use BR.acceptPrivacyPolicy. A constant per setter, or a hand-kept map, would only move the same staleness somewhere else, whereas the generated class always matches the current build. SignUpFragmentViewModel has the same setter with the same literal, and many other view models pass similar numbers. They all need the same treatment, and any remaining numeric calls still need a search. A test should check that toggling the checkbox notifies a registered callback with BR.acceptPrivacyPolicy.